The row adapter for the use list names its TextViews tv1, tv2, tv3 and tv4. These names do not match the views they hold, and the numbering does not follow the order in which they are declared. In getView, tv1 is the elapsed-days cell and tv4 is the remaining-days cell. Anyone changing the colour or text-size logic has to map each number back to a layout id before reading on. The locals should be renamed after the views they hold, so the method reads plainly. Behaviour, layout and output must not change at all.

getView looks up four TextViews by id: R.id.tvName, R.id.tvBiko, R.id.tvKehi and R.id.tvZahi. It stores them in locals called tv2, tv3, tv1 and tv4, in that order. It then branches on whether sthi, edhi and kihi are empty. It sets text, text size (text_size_normal or text_size_nano) and text colour, and paints the llLeft and llRight backgrounds. The logic is fine. What gets in the way is the names. In the edhi branch, for example, the method sets tv1's text size and dates and then appends the consumed-days line to tv3. To see that tv3 is the biko cell, a reader has to scroll back up to the declaration. The same happens wherever tv1 or tv4 turn white for the zahigradG and kehigradG cases.

I'll give each local the name of its id: tvName, tvBiko, tvKehi and tvZahi. That matches the R.id suffix exactly, so a reader can move between the layout and the code without a lookup table. I considered a view-holder with fields, which the recycled convertView seems to call for. That would change how the row is built and is a separate change. This one stays a pure rename. I also don't reorder the declarations into 1–4 order, because that would move lines for no gain once the numbers are gone.

Every use has to be renamed, not only the declarations. That includes the "-" placeholder for empty sthi and the date breakdown built with substring(0,4) and substring(5,10). It also covers the biko text that gets konKai and kakoNiti appended, and the plain day counts from diffHi. On the right-hand side it covers the kigenTassei and kigenMiTassei texts and the white text colour in the zahi<0 branches. Missing one would fail to compile, because the old name no longer exists, so the compiler catches it. The risk is mixing up the pairs. A tv1 use that becomes tvZahi would still compile and would put kehi text in the wrong cell. So I match each name against its findViewById id, not against the number.

The comments about convertView recycling, and about sthi and edhi needing the yyyy-MM-dd layout, refer to behaviour and not to variable names. They stay as they are. The existing reset of colour and text size at the top of each cell block also stays in place. That reset is what stops a recycled row from keeping an earlier row's white text or nano size.

The same naming cleanup goes into a few sibling files at the same time. In DataIOActivity, txtEdit0 and txtEdit1 become txtItem and txtUse, and sbTemp and sbTemp1 become sbItem and sbUse. In ItemListActivity, bunrui_01 becomes bunrui. In UseAddActivity, the dialog callback parameter's misspelling whitch is corrected to which. None of these touch behaviour either, so they fit in the same pass.

No new test is needed for a local rename. What any check should confirm is that rows render the same as before: name and biko text are unchanged, the elapsed-days cell shows "-", a date range or a count in the same cases, and the remaining-days cell shows the same kigen texts. The white-on-gradient case for negative zahi should still land on the correct cell. A quick look at a list that mixes finished, ongoing and empty-date items should be enough.